The local names in ZixunDetailInfoActivity don't match what they hold. getBusstype takes a parameter called sortid, but it is sent as onlineId to the question-details endpoint, and the JSON catch variable is called e2. These names mislead readers. The code should read clearly, with behaviour unchanged.

Right now getBusstype(String sortid) puts the value into the request map under the key "onlineId" and posts it to the oneOnlineQuestionDetails endpoint. The name suggests a sort or category id, but the value is used as the id of an online question. That misleads anyone tracing where the value comes from. The JSONException catch calls its variable e2, and nothing explains the 2. Other activities are getting the same kind of cleanup, for example contact fields renamed to linkman, linkmanEmail and linkmanPhone, so this fits that effort.

I'll rename the parameter to onlineId to match the key it fills, and rename the catch variable to the usual e. It's a pure rename: the map key, the endpoint and the onlineId+"" concatenation stay the same, so a null still becomes the string "null" as before. Callers pass the argument by position, so they need no edits. No new test is needed beyond checking that the request still sends the same onlineId value.